UnitSpriteDrawer is out of step with the rest of the rendering code. It still takes the old role actor type and reads hero fields and sprite-set entries by gesture-style names (pressDownAnim, tapAnim, scrollLeftFrames, touchListener, actionTime, and so on). The other hero renderers use the hero actor type and animation-named entries such as castAnim and attackAnim. The drawer should work against the same hero type, fields and asset names as the other renderers, with every callback drawing the same frames at the same sizes and setting the same state values as it does now.

This drawer is an InputListener that maps each input callback to a frame of the hero's sprite set and draws it through the SpriteBatcher. Most callbacks pick an animation frame keyed on a per-hero time value, or take a fixed region. They draw at twice the region size, and the width is multiplied by a signed hero factor so that a negative value mirrors the sprite. Some callbacks also write hero state: pressUp sets the action value to 13, and it sets the delay to 60 only when phase is 0. hoverBegin uses 5 and 140, and tap, doubleTap, flingStart, flingEnd and holdStart each set their own small action value. The constructor sets the moved-left flag and stunned to true. While stunned holds, scrollLeft and setBounds show the first frame of the moveUp animation instead of the looping one.

The problem is naming. The other renderers (HeroFullRenderer, FighterRenderer, BattleSpriteDrawer) already work with the hero actor's fields under the names rolling, pushStrength, comboCount and jumpHeight, and BattleSpriteDrawer is moving from stateTime to speedX. They are also moving to sprite-set entries that describe the animation rather than the gesture: castAnim, chargeAnim, grabAnim, attackAnim, jumpAnim, landFrame, and GameAssets.teleportStand and teleportGround. This drawer still imports RoleActor and uses movedLeft, actionTime, touchListener, action, actionDelay, stateTime and the gesture-named sprite fields. Once those names go away, the drawer probably stops compiling, and it already reads differently from its siblings.

I could keep the old names working by adding aliases on the sprite set or on the actor. That would leave two names for every frame, and the other renderers have already moved to the new ones. So I am going straight to HeroActor and the new names. The mapping follows what the sibling files do: actionTime becomes speedX, touchListener becomes pushStrength, action becomes comboCount, actionDelay becomes jumpHeight, and movedLeft becomes rolling. The sprite entries map to their animation names. holdEndFrames becomes stunAnim, scrollLeftFrames becomes walkAnim, positionFrames becomes runAnim, moveUpFrames becomes swingAnim, and iconRegion becomes shadow. Key-frame lookups move from stateTime to distanceTravelled. The level's elapsedTime becomes alpha. The comment above moveUp still speaks of elapsed time, so I need to check that alpha is really the same clock. If it is not, the comment will mislead, or the frame timing will change.

Nothing else about behaviour should move. The constants 13, 60f, 5 and 140f stay, as does the phase-0 guard, the 5-to-12 dash range and the y offsets of 32 and 28. The undoubled width/height in setBounds and the fixed 64 and 32 icon sizes in setColor and setTint stay too. Which callbacks multiply by pushStrength and which by hitCount must not swap during the rename. In particular, pressDown, the three drag callbacks and the rotate/scroll-up/scroll-down callbacks use the push factor. The stunned fallback must point at swingAnim frame 0, because that is the animation the old moveUpFrames becomes in moveUp.

Beyond this file, whatever constructs the drawer has to pass a HeroActor. The sprite-set class and GameAssets need the new field names, and the level type needs alpha. Those changes are probably happening alongside this one, but I still need to check the callers.

A test should build the drawer with a stub batcher and a known hero, then record each drawSprite call. It should confirm the same region source, position and signed size per callback as before. It should also check that pressUp sets comboCount to 13 and sets jumpHeight to 60 only at phase 0, and that with stunned true scrollLeft and setBounds draw swingAnim's first frame.